Every welfare screen (credit apply, product details, exchange success, receive goods and others) builds its own request. Each one puts guestId and userId from DS2Application into a HashMap, resolves the URL with AppConfig.buildUrl, wraps it with RequestBuilder.setJsonBody and sends it through RequestManager. The same six lines are copied dozens of times. That makes it easy for one screen to drift, for example by forgetting an identity field or using a different builder, and it clutters the activities. I want these endpoints to be called in one consistent way, with the shared identity fields always included, and with no change to what the server receives.

Right now ApplyCreditActivity sends two requests, USER_COIN from the setup path and CREDIT_CHECK from the applyButton click. Each one builds a fresh HashMap with guestId and userId, turns it into RequestParams through RequestBuilder and AppConfig.buildUrl, and hands it to RequestManager with a BeanCallback. The other welfare activities repeat the same block. Some of them add extra keys such as goodsId, snapshotId, activityId and prizeType. Nothing differs between the copies except the ConfigKeys value, any extra parameters, and the callback.

I'll put this in a small static helper in the activity base package, WelfareRequests. It has two overloads: send(key, callback) for plain calls and send(key, params, callback) for calls that add their own fields. The helper adds guestId and userId itself, so callers only put in what is specific to them. I could push it into TopBaseActivity, but the helper needs nothing from the activity instance, since each caller passes its callback in. A static utility also keeps the base class from growing. The helper has to write the identity fields into the map the caller passes in, or into a copy of it. Either way the JSON body stays the same as today, and a caller must not be able to override those fields by accident.

Once the calls move over, the imports this activity no longer needs go away: DS2Application, RequestManager, RequestBuilder, RequestParams and HashMap. AppConfig stays, because getXyjdUrl still loads the web view. Other screens in the package need the same treatment. Anything still calling RequestBuilder directly for these keys is worth a look. A test should check that the helper produces the URL from buildUrl(key) and a body with guestId, userId and any caller keys. It should also show how the helper behaves when getUserBean is null, which the old inline code would also have hit.